MainMapActivity, which shows the day's tasks as markers on a map, is written against types and methods whose names are unclear: it extends b_2, implements y3.d_2, holds its map as y3.c_2, and builds markers and camera moves through calls like h_2().z(...).A(...), a4.b_2.a and y3.b_2.b. It also reads the selected date through SplashScreenActivity.preferences and the task DAO through taskDao(), names the rest of the app is moving away from. The screen should keep working, with the same markers, map style and camera behaviour, but read as ordinary AndroidX, Google Maps, Location and Gson code.

Today the activity asks for fine location permission. It then finds the map fragment with v().g0(R.id.track_map) and requests the map with G1(this). The map arrives in a callback named l, which applies a style built from R.raw.mark_style. It then reads "selecteddateKey" from the splash screen's preferences and loads that day's tasks from the database on an AsyncTask. For each task it drops a marker titled "Marker" with the ic_location_task vector icon and runs a series of camera moves. The names give no hint of what each call does, so anyone changing this screen must guess. The same cleanup is under way in HistoryMapActivity, TaskViewActivity and a new TaskViewMapActivity, and this file should match them.

The fix is to map each unclear name to the standard API it plainly stands for, judged by how it is used. b_2 with v() is AppCompatActivity with getSupportFragmentManager(). y3.d_2 with its single l(map) method is OnMapReadyCallback and onMapReady. y3.c_2 is GoogleMap, and its a, c, d and e are addMarker, animateCamera, moveCamera and setMapStyle. h_2 with z, A and v is MarkerOptions with position, title and icon. a_2 and a4.b_2.a are BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. f_2.l is MapStyleOptions.loadRawResourceStyle. The y3.b_2 factory methods are CameraUpdateFactory's zoomTo, newLatLng and newLatLngZoom. l_2 is LocationServices.getFusedLocationProviderClient, and e_2().p is Gson().toJson. HistoryMapActivity goes through the same translation, so the two screens will look alike.

I could have wrapped the unclear types in small helpers rather than replacing them. That would leave a second vocabulary next to the real one, and the sibling activities are moving straight to the library types. Direct replacement is simpler and keeps the three map screens consistent.

I want behaviour to stay the same, so I keep the camera sequence exactly as it is. In the task loop that means an animated zoom to 10, a move to the point, an animated move to the point, and an animated newLatLngZoom at 10. The result-code-1001 path keeps just the move plus the zoom-10 animation. The request code 200, the fallback to today's date in yyyy-MM-dd form, and the log tags all stay. onCreate calls the location-client lookup with the activity and onActivityResult calls it with getApplicationContext(); both discard the result. I keep both calls rather than judge whether they matter.

Beyond the mapped names, two references have to follow renames made elsewhere. The date filter should come from SplashScreenActivity.loginPref rather than preferences, in both the close-button handler and onMapReady. The DAO should be reached through getTaskDao(), which TaskViewActivity is also switching to. I still need to check that SplashScreenActivity really exposes loginPref and that the database class has getTaskDao() with getTasksByDate. I also need to confirm the build has AppCompat, Play Services maps and location, and Gson as direct dependencies, since the file will now import them by name.

For a test, a map screen instrumented with a few tasks stored for the selected date should show one marker per task, each titled "Marker". The camera should end centred on the last task at zoom 10, and the raw style should be applied. Leaving "selecteddateKey" empty should fall back to today's tasks. Without location permission the fragment should never request its map.